On the pay screen for a delivered order, amounts are formatted inconsistently. The tip and cash amounts show the tip exactly as it arrived, but once a coupon is applied the remaining cash comes out in raw decimal form, so a 5元 coupon on a 5元 tip reads "0.0元" instead of "0元". All amounts on this screen should look like the order's tip elsewhere: no trailing zeros, such as 5元 or 2.5元, with or without a coupon.

In PayActivity, onCreate puts the tip extra straight into tv_tip and tv_cash with "元" appended, and clearing the coupon does the same. When a coupon is chosen, tv_cash gets Math.max(0, tip − value) concatenated as a double, and Java prints a double like that as "0.0" or "5.0". The coupon path is what produces the odd text. The plain path also trusts whatever string the tip arrives as, so the two paths can disagree. I'll route every amount through one small formatter that takes a double and applies DecimalFormat "0.##" plus "元". That gives one rule for all three places, instead of patching only the subtraction or trimming ".0" off strings by hand. It also caps the output at two decimals.

The tip now goes through Double.parseDouble in onCreate as well, not only on the coupon path. A null or non-numeric tip extra would therefore fail as soon as the screen opens, so the callers that pass it should probably be checked to confirm they always send a number. DecimalFormat follows the default locale's decimal separator, which is probably fine for this app but is worth knowing. The Math.max floor still keeps the cash from going negative when the coupon exceeds the tip. The coupon-payment test should pin down that a coupon equal to the tip shows "-5元" for the coupon and "0元" for the cash.